The empty-state binding decides whether the error sub-title, the error button and the error block are shown using the bare numbers 0 and 8. Its comments and its flag-mapping notes repeat those numbers too. Anyone reading the class has to remember what 0 and 8 mean for visibility, which makes the logic easy to misread or get wrong when it is edited. I want these visibility results written in terms of Android's named view visibility states, so the intent is obvious. Behaviour on screen must not change.

Right now the binding computes three visibility values. viewmodelErrorSubTitleVisibility depends on whether viewmodel.errorSubTitle is not empty. viewmodelErrorButtonTitleVisibility depends on whether viewmodel.errorButtonTitle is not empty. viewmodelErrorVisibleVisibility depends on viewmodel.errorVisible. Each one is a ternary that yields 0 when the condition holds and 8 otherwise. The "read …" comment above each assignment uses the same literals. So does the flag mapping block at the end of the class, where flags 7 through 12 are described as "? 0 : 8".

Nothing is broken at runtime. The problem is readability. 0 and 8 are magic numbers that happen to equal View.VISIBLE and View.GONE. A reader cannot tell from the code whether 8 was meant as GONE or was a typo for INVISIBLE (4). Anyone changing the conditions later could easily pick the wrong number.

The fix is to use View.VISIBLE and View.GONE directly in the three ternaries. The comments and the flag-mapping descriptions should say the same thing, so documentation and code agree. I could instead add a small helper that turns a boolean into a visibility value. That would change the structure of the method for no real gain and would break the one-to-one match between each comment and its assignment. The framework constants are the clearest choice. I am deliberately keeping GONE rather than switching to INVISIBLE, because 8 is GONE and the layout collapse must stay exactly as it is.

The class must be able to see android.view.View. I still need to check that the import is present in this file; if it is not, I add it. Both constants are compile-time ints with the same values as before, so the dirty-flag checks (0x62L, 0x64L, 0x68L and the rest), the flag numbering and the order of evaluation stay the same. The only edits are to the three assignments, their comments and the six flag descriptions.

A test should show that behaviour did not move. With errorVisible true the error container is visible, and with it false the container is gone rather than invisible. An empty errorSubTitle or errorButtonTitle hides the matching view with GONE, and a non-empty value shows it. A simple assertion that the computed values equal View.VISIBLE and View.GONE in each state covers this.